The application class lives under the `app` subpackage as `MyApplication`, and every screen reaches it through that name to get a context for toasts and channel lookup. We want it to be the single top-level `App` in the root `com.dravarix.game.yiju` package. Then the entry point is obvious and callers do not depend on a subpackage that holds nothing else they need. The mine screen and the other screens must keep showing the same login, network-error, token-expired, invite-copy and permission toasts, with the same text, after the move.

Right now this fragment imports `com.dravarix.game.yiju.app.MyApplication` and calls `MyApplication.getContext()` in every place it shows a toast. That covers the login prompt ("请先登录！") on the card, feedback and game entries, the invite-code copy confirmation, the network-failure and token-expired messages in the user-info callback, and the permission-denied message. The fragment only uses the class for that static context. It never touches any other member, so the dependency is narrow.

The need is structural, not behavioural. The application entry point is moving to a top-level `App` class in the root package. Once `MyApplication` in the `app` subpackage no longer exists, every file that imports it stops compiling. The lightest way to follow the move is to swap the import and the qualifier on each call site to `App.getContext()` and leave the arguments alone. I could keep a thin `MyApplication` that forwards to `App` so callers need no edits. That would leave two names for one thing, and the point of the move is a single obvious entry point, so I would rather update the callers directly. Routing these toasts through a fragment's own `getContext()` would also remove the static dependency. But that changes behaviour around detached fragments and async callbacks such as `onApiFailed` and `onTokenExpired`, which can fire after the view is gone. An application-wide context avoids that risk, so I keep the static accessor.

The same swap has to happen everywhere the old class is referenced. That includes `InformationFragment`, `SplashActivity`, `MainActivity`, `MengMoreActivity`, `LeisureMoreActivity`, `RecomendMoreActivity` and `CustomUpdateParser`, plus further files. `InformationFragment` also passes the context to `ChannelUtil.getChannel` for the share URL, so that call has to move as well. The manifest's `android:name` for the application, and any reflection or configuration that names the old class, probably need a look too. If they still point at the old name, the app builds but fails at launch. The new `App` must expose a static `getContext()` that is set before any of these callers run.

On edge cases, nothing about the surrounding logic changes. The login checks still call `UserInfo.token.equals("")`, which assumes the token is non-null, and that assumption stays as it is. The message strings stay byte-for-byte identical. `onTokenExpired` here still calls `logout()` after the toast.

A test should pin down a few things. The project builds with no remaining reference to `com.dravarix.game.yiju.app.MyApplication`, and `App.getContext()` returns a non-null application context once the process starts. A logged-out tap on feedback or my-game still shows the login toast and opens `LoginActivity`. The invite-code tap still copies the code and shows the confirmation with the code embedded. A smoke launch confirms the manifest resolves the renamed application class.